The scheduler transformer used by Rx streams is imported from several different packages across the app (rx, transformer, rxutil), and EventCenter comes from a bare event package. Callers such as FindFragment should use one shared transformer and the base EventCenter, so scheduling behaviour stays consistent in one place.

FindFragment imports EventCenter from the bare event package and SchedulerTransformer from rx. It uses SchedulerTransformer twice: on the one-second interval that adds to totalWatchTime and currentHourWatchTime, and on the 15-second interval that calls layoutAd to move the floating view. Other files use SchedulerTransformer from rx, transformer or rxutil, so which scheduler pairing a stream gets depends on the import. I am moving all of them onto a single app.rx.RxTransformer, and EventCenter onto com.obvavex.base.event.EventCenter. For this file that means swapping two imports and the two compose calls. No behaviour here should change, as long as RxTransformer applies the same subscribe and observe schedulers as the old class. I still need to check that.

The layoutAd ticks and watch-time counting touch views, so emissions must still arrive on the main thread. Both streams are Observable, so the transformer has to handle that type. The FileUtil call sites compose it onto AsyncSingle streams, so it probably covers that type too. Other files are switching property-style accessors, such as PublicInfo.retainConfig and UserManager.isVipActive, and that does not affect this file. A test should show that interval emissions still reach the main thread after the swap, so the watch-time counters and the ad layout keep updating.